Background tasks and dialogs report results to their handlers as bare integer message codes, such as 0, 1, 3 and 10. Nothing shows what each code means, and the same number means different things in different places. That makes handlers easy to get wrong. Senders and receivers should share clearly named codes.

CheckWanConnectTask sets msg.what to 1 when wanInfo is non-null and its res is "0", and to 0 otherwise. It then sends the message to mHandler. The receivers switch on those raw numbers. CheckWanActivity treats 0 and 1 together, while CheckNetModel splits them into a fail branch and a success branch. Elsewhere, 0 means success for PpoeDialingTask and SetWifiTask, and 3 is used both by LogoutTask and by MessageDialog. The numbers carry no meaning by themselves.

I'll put named constants in one shared class, HandleUtil, and use them on both the sending and receiving side. In this task that means CHECKWANFAIL and the odd-looking CHECKWANFAILSUCCESS. I'm keeping these as plain ints rather than an enum because Message.what is an int and the handlers need compile-time switch case labels.

The constant values probably must stay distinct wherever two codes can reach the same handler, and that still needs checking. A test should confirm that a failed check sends CHECKWANFAIL with no obj, and that success sends CHECKWANFAILSUCCESS carrying the WanInfo.